Across the activities and fragments, the @AfterViews hook is named initProgressDialog, even where it sets up web views, loads data, registers listeners or does nothing. The name misleads readers about what runs after view binding. The hook should carry a name that says what it is, consistently in every class and every generated subclass.

Every class I touch annotates one method with @AfterViews and calls it initProgressDialog. The bodies vary: some build API clients and load lists, one only enables JavaScript on a web view, some are empty. The generated underscore subclasses, CreateIdentifyActivity_ among them, call initProgressDialog() at the end of onViewChanged, after binding views and click listeners. CreateIdentifyActivity_ also has comments that name the hook when they explain ordering. Its extras are read in init_ before super.onCreate, so registerUserName is set before the hook builds the info text. setIntent re-reads extras but does not rerun the hook, so the info text keeps the old name.

I'm renaming the hook to afterViews everywhere rather than trying to pick a descriptive name per class. One uniform name matches the annotation. Each annotated method and each generated caller has to change together, or the subclasses won't compile. The comments in CreateIdentifyActivity_ need to name afterViews too, or they become wrong. Behaviour and call order stay the same. A build of every activity and fragment is the check that matters here. I should also search for any leftover initProgressDialog references, such as other callers or overrides in BaseActivity.